Stage actors of type ACADEMY_TUTOR_WOMAN_01 and ACADEMY_TUTOR_WOMAN_03 come up as the wrong actor classes. Tutor woman 01 is built as the 02 actor, and tutor woman 03 as the tutor man 03 actor. So they get the wrong animations and report the wrong type. Each type should build its own actor and report the type it was asked for.

In ActorType's factory switch, ACADEMY_TUTOR_WOMAN_01 builds an AcademyTutorWoman02Actor and ACADEMY_TUTOR_WOMAN_03 builds an AcademyTutorMan03Actor. The dedicated classes AcademyTutorWoman01Actor and AcademyTutorWoman03Actor exist. They only have a protected no-argument constructor that passes zeros and nulls to ActorAbstract, so the factory can't use them. The fix is to give both a public constructor with the same nine-argument shape as the man-03 case: position, texture regions, dark-skin flag, scene type, context and boss coordinates. Then point the switch at them with the same 24, 8 boss coordinates. Patching getActorType on the wrong class would hide the mismatch rather than fix which frames get drawn.

The existing StageActorTypeTest only loops over ACADEMY_TUTOR_WOMAN_02 and RIVAL_MAID_02. I'll extend that list with WOMAN_01 and WOMAN_03 on the STORE stage. That pins that getNewInstance returns an actor whose getActorType equals the requested type, and it also checks that the new constructors work through the factory.